After a rotation about the X or Z axis, the control object's recomputed front or up vector points the wrong way. With right along +x and up along +y, front comes out as +z rather than -z. The basis should follow a single consistent handedness so that orientation and movement are not reversed.

In the X-rotation setter, only up.y and up.z are set from rotX, and front is rebuilt by a cross product. The formula currently computes right × up. In the Z-rotation setter, only right.x and right.y are set, and up is rebuilt as front × right. Taken together, these treat right × up = front as the basis rule. For the default case, right (1,0,0) and up (0,1,0), that gives front (0,0,+1). The intended front is probably -z, and moveDirection and the view presumably build on front, so forward ends up mirrored.

The fix is to swap the operand order in both derivations: front = up × right and up = right × front. This is the consistent cyclic set for the basis where right × up = −front. Negating just one of the two would leave the setters disagreeing. The other callers of front and up still need a look in case they compensate for the old sign. A test should check that after each setter the three vectors are mutually orthogonal. It should also confirm that at zero rotation front is (0,0,−1), and that right × front equals up.